Calls over the app's method channel sometimes never get an answer, or get someone else's. A "permission" call that the user denies hangs forever, and a later unrelated call can steal its "success". A "PHONENUMBER" call that has to ask for phone-state access either never returns or reads the number without that access. Every call should get exactly one answer of its own. A denied permission should answer "denied". A phone-number request should answer once the user chooses: the real number if granted, the usual fallback if not. IMEI and UDID should answer with an error when the advertising id cannot be read.

Right now the method-channel handler stores every incoming result in the single `_result` field before it even looks at the method name. Only "permission" actually needs that field, because `checkPermission` answers later, from `onRequestPermissionsResult` and the notification poll on `mainHandler`. Any call that arrives in the meantime, such as "UDID_PHONE", overwrites `_result`. The poll then answers "success" to the wrong caller and leaves the real "permission" reply open. In `onRequestPermissionsResult` for request code 1000, a non-zero grant result shows the toast and returns without answering anyone, so a denied request hangs.

"PHONENUMBER" has a similar gap. When READ_PHONE_STATE is not granted, the rationale branch reads `telephony.line1Number` straight away even though the permission is missing. The other branch calls `requestPermissions` and then nothing ever replies. I want one pending slot per kind of deferred reply. I'll set `_result` only in the "permission" branch and add `_resultPhone` for the phone-number request. Both branches should just request the permission, and `onRequestPermissionsResult` should answer `_resultPhone` under `PERMISSION_READ_STATE`. On a grant it returns the line number, and on a denial it returns the same fixed value the method gives when it cannot read the number. In the 1000 branch, the denial path should call `_result?.success("denied")` before returning. I'm keeping separate fields rather than a queue keyed by call, because each flow allows only one request in flight at a time and this matches the existing style.

The notification poll keeps posting to `mainHandler`. If the activity goes away while the poll is still running, those callbacks would keep firing against a dead activity, so `onDestroy` should clear the handler's callbacks and messages. An empty `grantResults` still skips the loop and goes on to the notification check, and the comment there needs to say that a denial now answers "denied".

The tests need to change to match. `phoneNumberIsFixedFromSAndTheLineNumberBelow` should no longer grant up front. It should make a call. It should then feed a denial with request code 3000 and expect the fallback "11111111111". After that it asks again, checks that a permission was requested, grants, feeds a 3000 success, expects "01055556666", and finally checks that a direct call still returns the number. The denial test for "permission" should assert the value "denied" instead of asserting that no answer came. `grantedRequestWaitsForTheNotificationChannel` should fire a "UDID_PHONE" call after the grant and idle the main looper. Then it checks that the permission reply is "success" and that the other reply is not. That locks down the result-stealing bug. I'm replacing `Dart.idleUntil` with an explicit looper idle so the interleaving stays deterministic.

Finally, I want a test for IMEI and UDID when the advertising-id lookup fails. I'll override the paused AsyncTask executor with `Runnable::run` so the lookup runs on the main thread, where the ad service refuses to answer. Then I idle the looper and expect both replies to be "ERR_019". I still need to confirm that the existing failure path reports that code to both the IMEI and the UDID callers, rather than only to whichever one was stored last.